The "go to current track" menu item on the audio player screens always shows a "No current track" toast, even while an episode is playing. When something is playing, it should scroll the list so the playing row is visible. The toast should appear only when nothing is playing.

Every player activity's goto_current_track branch currently does one thing: it shows R.string.no_current_track as a long toast. The playlist and layoutManager are never consulted, so the menu item is useless during playback. The fix in each activity is to check that playlist is non-null, getCurrentIndex() isn't -1, and playbackState isn't AudioService.State.Stopped. If all hold, it calls layoutManager.scrollToPosition with the current index. Otherwise it falls back to the existing toast. I treat Stopped as "no current track" because a stopped playlist may still hold an index. I prefer scrollToPosition over smooth scrolling because it is simple and easy to verify in Robolectric. The same change goes into each sibling activity, keeping its own handled/return flag logic.

For this test class, I add a case that first picks the menu item with nothing playing and expects "No current track". It then shrinks the list to 100px high, taps row 5 ("Episode 2"), and scrolls to top. After idling the looper, it asserts "Episode 2" is not visible. After picking the item again, it asserts "Episode 2" is visible and that only one toast was shown overall.